In the wallpaper cropper activity, the field that holds the WallpaperErrorHandler is named imageLoader. It loads no images. Its only job is to report failures, such as a failed wallpaper apply. The misleading name confuses readers, so the field should get a name that says what it does.

WallpaperCropperActivity declares a WallpaperErrorHandler field called imageLoader and creates it in onCreate with the activity as its argument. WallpaperApplyTask reaches this field through mOwner.mOwner. When applying the wallpaper throws, the task checks that the field is non-null and sends empty message 1001, which its comment says means that setting the wallpaper failed. The name imageLoader says nothing about that job and suggests an image-fetching role the field does not have. I am renaming it to errorHandler so it matches its type and its purpose. I am not changing the type or how the field is created.

Since the field is package-visible, every reference outside the activity must move with the rename. WallpaperApplyTask is one such user, both in its null check and in its sendEmptyMessage call. I still need to search the project for other references to imageLoader on this activity. Behaviour must stay identical, so the useful test is that a failing apply still sends message 1001 to the handler.